Signature upload callbacks in the signature presenter are typed with their own upload-specific handler. Download and document-approval code use other, near-identical callback types for the same key/value outcome. Callers want a single shared handler type, so that one callback can be passed to any of these presenters without adapting it.

Right now the signature presenter interface takes a codec.UploadHandler for both configSignatureUploadSuccessHandler and configSignatureUploadFailedHandler. Elsewhere, DownloadPresenter takes UploadHandler, AttachDownloadPresenterImpl takes DocApprovalHandler, and a Kotlin screen uses KvHandler. These are all variants of one key/value callback. Because they are kept as separate types, the same lambda has to be rewrapped depending on which presenter it is handed to, and the declared interface and the implementation have already drifted apart. I am consolidating on codec.KeyValueHandler. I rename the type rather than adding an adapter between the variants, because an adapter would keep the duplication in place.

In this interface only the import and the two parameter types change; uploadSignature and the other methods stay as they are. All implementations of SignaturePresenter and their callers need a look to confirm they compile against the new type. I also need to check that KeyValueHandler's method signature matches what the signature callbacks currently expect. A compile check across modules is the main test. Beyond that, an upload success and an upload failure should each still reach the correct handler.